The notification view binding exposes its two text views as `primaryText` and `secondaryText`. Those names say nothing about what each view shows. In the layout, the first holds the notification's description and the second acts as its action button, so callers have to guess which is which. The fields should be named after their roles, so code using the notification view reads clearly and is harder to mix up.

Right now `ViewNotificationBinding` holds `primaryText` and `secondaryText` as TextView fields, next to `icon` and `title`. `bind` looks up the first by id 2131362005 and the second by id 2131362237. If either lookup returns null it breaks to the missing-id path, which throws with the resource name. Otherwise it calls the constructor. The lookup logic itself is fine. The only problem is naming: the first view is the description and the second is the clickable action. I'll rename them `description` and `button` in the fields, the constructor parameters, the locals in `bind`, and the constructor call. The ids, the lookup order and the null checks stay exactly as they are.

One alternative is to also change the second field's type to Button, since it acts as one. I won't, because the view is still looked up as a TextView and changing its type would alter what `bind` expects from the layout. The constructor is public and its parameter order does not change, so positional callers still compile. Anything that reads `primaryText` or `secondaryText` will break, though, and every such use in the project still needs a look and an update. The layout ids are probably worth aligning with the new names too. A test should bind a layout containing both ids and check that `description` and `button` point to the expected views. It should also check that when either id is missing, `bind` still throws the missing-view NullPointerException.